Every place that triggers a spoken announcement, in the battery broadcast receiver and in the battery info service, spells out the same two-step dance. It pulls the PowerAnnouncer singleton into a throwaway local named `annn`, then calls `initialiseAnnouncer` on it. That name is cryptic, and the pattern is copied four times. I'd like these call sites tidied into a single readable statement each, with no change in what gets announced or when.

Right now each announcing branch works the same way. In `BatteryPowerReceiver` these are the low battery, charger connected and charger removed branches, and in `BatteryInfoService` it is the full battery branch. Each one checks `speakerFlag`, assigns `PowerAnnouncer.getInstance()` to a local `annn`, and calls `initialiseAnnouncer` with the application context and one of the PowerAnnouncer constants. The local is used exactly once and tells the reader nothing, and the meaning of the name `annn` is unclear. I'm chaining the call directly instead: `PowerAnnouncer.getInstance().initialiseAnnouncer(...)`. I could have added a small helper that wraps the flag check and the call, but that would change structure across two classes for very little gain. Inlining keeps each branch self-contained and easy to compare.

Behaviour must stay identical. The same instance is fetched, and the same context and constant are passed in each branch. That includes `CHRGER_REMOVED`, whose unusual spelling I leave alone because it is the constant's actual name. The `speakerFlag` guards and the surrounding service start and stop logic stay as they are. No test needs new assertions. Existing checks that each event leads to `initialiseAnnouncer` with the matching constant only when announcements are enabled should still pass unchanged.